PlaylistRowContent still extends the old lambda base class and casts its composer argument to the old host type. These no longer match the renamed base and the concrete composer host the rest of the module uses. It should build and run against the current types.

PlaylistRowContent extends BaseLambda and implements BinaryFunction. In invoke, it casts composerArg to ComposeHost before reading flags and deciding whether to skip or recompute. The surrounding code has moved to LambdaBase as the shared lambda superclass, and it passes ComposeHostImpl as the composer. So this class needs to follow that, either to compile or to reach the methods it calls on the composer, such as skipGroup. Renaming the superclass and narrowing the cast is the smallest fix. I don't want to add an adapter or keep the old names as aliases. Those would leave two parallel hierarchies.

A caveat on the cast: if any caller still hands in some other ComposeHost, the narrower cast fails at runtime. I probably need to check every invoke site of these lambdas. The other lambda classes likely need the same edit. A test should invoke the lambda with a real ComposeHostImpl and confirm skip and recompute behave as before.